Names in the paragraph-number check of FigureListWordParser are misleading. The pattern is called figure_number_pattern, but it matches bracketed paragraph numbers like "[0012]". A local variable is misspelled "reminder". Rename them so the code says what it does, with behaviour unchanged.

The check rejects a string that does not end with "]" and strips the first and last characters. It then requires the inside to pass Quanovo.isInteger, to be at least four characters long, and to match the pattern of optional leading zeros followed by a nonzero digit. The logic is right, but the names are not. The string is a paragraph number, not a figure number, and the stripped text is a "remainder", not a "reminder". I rename the pattern to paragraph_number_pattern and the local to remainder. I do not touch the regex, the length bound, or the bracket checks.

The pattern is public static, so other code may refer to figure_number_pattern. I still need to search the project for any such use and update it. This is part of a naming cleanup along with related renames elsewhere. No logic changes, so the existing tests should still pass. A test worth keeping accepts "[0012]" and "[0100]" and rejects "[0000]" and "[012]".